Every dialog caller in the app has to downcast the builder's `params` field to `AlertParams` before setting the title, message, adapter or cancel listener. The casts add noise, force an extra import in many files, and hide a type mismatch. Callers should be able to use `builder.params` directly as alert parameters, with the dialogs behaving exactly as they do now.

Today the builder classes (`AlertBuilder`, `DialogBuilder` and the crop viewer's builder) expose `params` under a type that is not `AlertParams`. So every use writes `((AlertParams) builder.params).onCancelListener = ...` (or `.title`, `.message`) or assigns a cast local. In `CropImageViewer` this happens in both "leaving image" confirmations, one using `CancelHandler(this, 1)` and one using `CropCancelListener`. The cast is only there because the field's declared type is too loose. The object behind it is always an `AlertParams`, or the casts would already fail at runtime.

I'll declare `params` as `AlertParams` in the builder, probably in the shared base class, which still needs a look. Then I'll remove every cast and the now-unused `app.compat.AlertParams` imports. Files that still name `AlertParams params = builder.params;` keep the type reference. Keeping the casts with a helper getter would just move the noise around, and narrowing the field fixes the cause.

Nothing at runtime should change. A check that both crop dialogs still invoke their cancel listeners is enough, plus a full compile to catch any remaining cast sites in files I haven't touched yet.